Picking a profile photo from the gallery does not show the chosen picture. In the CHOOSE_BIG_PICTURE result, the avatar is always decoded from the fragment's own imageUri, even when the picker returns the selected image in the result intent. The avatar should show the image the user actually picked, and still fall back to the old path when nothing comes back. Also, decoding the image from a URI opens a content stream that is never closed. That leaks a file handle every time an avatar is loaded.

Right now decodeUriAsBitmap calls getContentResolver().openInputStream(uri) inline and hands the stream straight to BitmapFactory.decodeStream, so nothing keeps the stream and nothing closes it. I'll hold the stream in a local, decode from it, and close it in a finally block only if it was opened. close() can throw IOException, so that gets its own catch that just prints the trace, the same way the existing FileNotFoundException branch does. The early return null in that catch still runs the finally, and is is null there, so nothing breaks.

In onActivityResult both CROP_BIG_PICTURE and CHOOSE_BIG_PICTURE decode imageUri. For the crop case that is correct, because the crop was asked to write into that file. A plain gallery pick probably returns its content URI in data.getData(), so reading imageUri shows a stale image or nothing. I could make CHOOSE_BIG_PICTURE read only data.getData(), but some choosers may still write to imageUri and leave the intent empty. So I prefer data's URI when both data and data.getData() are non-null, and otherwise fall back to imageUri. The crop branch stays as it is, and its comment no longer says "both" results come from imageUri.

One edge case remains: decodeUriAsBitmap can return null, and setImageBitmap(null) then clears the view. That behaviour is unchanged. A test should check that a picker result with a content URI shows that image, that a null intent or a null getData() falls back to imageUri, and that the stream is closed after decoding.